Only the home screen test can place the device anywhere, and it hard-codes Beijing. The start run and the address form's nearby-place suggestions therefore get no location fix, and the form can only ever show "定位失败". Tests and the start run should be able to put the device at a chosen spot, with location permission granted, so location-driven screens can be exercised with real data.

Today HomeTest's openHome builds the fix by hand. It grants ACCESS_FINE_LOCATION together with WRITE_EXTERNAL_STORAGE through the application shadow, makes a GPS Location at 116.40/39.91 with the current time, and sets it as the LocationManager shadow's last known location. No other test can reuse that. StartApp and AddressJobsTest need the same setup, so I am moving it into AppTestSupport as a static deviceAt(longitude, latitude). It grants only the location permission, because storage is HomeTest's own concern and stays in openHome. HomeTest probably reaches AppTestSupport through ContentSupport, but I should check that, since it will call deviceAt unqualified. A shared helper is better than copying the block into each test, because the permission grant and the fix always belong together and a copy could drift.

Every caller will use one spot in Guangzhou, 113.2648/23.1337. HomeTest's expectations therefore move to 广州市 with its weather, which means the stub server data probably needs a look. The address test should check what the nearby list holds at that fix and that picking a place fills the area and street. The existing 定位失败 case should still pass, because it sets no fix.